The Policy class still has small readability problems: an SDK version check compares against the bare number 19 rather than a named API level, and the target-shuffling loop uses cryptic single-letter uppercase variable names. Readers should be able to see intent at a glance, with no change in behaviour.

Right now the "system" report-type branch only takes the SHA-256 bucketing path when Build.VERSION.SDK_INT >= 19. That number means KitKat, but a reader has to know that, so I'll compare against Build.VERSION_CODES.KITKAT instead. The constant's value is 19, so the comparison stays exactly the same, and the existing comment about "19 and above" still reads correctly next to it. In the shuffle loop, the indices A and B look like constants or type names. I'll rename them to first and second. The loop still does size swaps of random pairs, and an index can still be picked more than once.

Both edits are pure renames or substitutions. Nothing in the bucketing or the ordering changes, so existing tests should pass untouched. No new test is needed beyond confirming the build compiles. The same tidy-up fits the dialog listener parameter names and the redundant temporaries in HttpClient, which I'm cleaning up alongside this.